The permission helper on the base fragment and base activity is called `extracted`. The name says nothing about what it does, which is ask for runtime permissions and then run a callback. Rename it to something descriptive so call sites read clearly and new code finds it easily.

Today BaseFragment and BaseActivity each expose a public method named `extracted(onSuccess, String...)`. It wraps RxPermissions.requestEachCombined. The javadoc says fail runs on a plain denial or when the user picks the left button, and the settings button calls neither callback. The name is unclear and does not describe this. Callers in many activities and in ShopHomeFragment have to read the body to learn what it does. The javadoc on `mPermissions` also refers to it by that name.

I'm renaming the method to `withPermissions` and keeping the signature and behaviour exactly as they are. Only the identifier changes, and both base classes get the same name so Java and Kotlin callers stay symmetric. Every call site has to move in the same change, including Kotlin ones that name `BaseActivity.onSuccess`, plus any other files that use the old name. I'll also update the `mPermissions` doc comment. No new tests are needed beyond the project compiling with no remaining `extracted` references.